When the geofence-creation screen saves its state and the system later restores it through a parcel, the drawn fence comes back empty. Its circle centre, radius, shape and type are lost. A restored screen should keep the fence the user was drawing.

Right now GeoFence.writeToParcel writes only a single marker int. The CREATOR reads that int back and returns a fresh GeoFence(). Nothing about the fence survives the round trip. I'll write circleCenter, circleRadius, polygon, polyline, polygonType and geoFenceType with writeValue, then read them back with readValue in the same order. Using writeValue and readValue with GeoFence's class loader is the lightest fit here, because several of these fields are nullable and readValue copes with null. It also handles the nested List<List<Point>>. The marker int stays where it is, so the read position lines up.

The casts have to match what was written. geoFenceType is cast as non-null. Every other field is nullable. Point, LatLng and the enums probably need to be something writeValue accepts, such as Parcelable or Serializable, and I still need to check that. The test should save the CreateGeofenceFragment's fence view into a Bundle, push it through a real Parcel and read it back. It should then assert that geoFenceType is CIRCLE, that the radius matches, and that the centre latitude matches.